Coroutine code in the launcher cannot hand a plain Runnable, such as the recent-items store task, to a given Executor and suspend until it finishes. Callers need that so cache loads stay on the cache store's single thread, in the order requested, without blocking the caller.

TaskRunner today only launches its own work. work() runs either the owner against producer.navigatorOrActivity or producer.run(), and nothing in it accepts an arbitrary Executor. The cache store is getting its own single daemon thread, so that loads happen in the order they were asked. Work such as StoreRecentItemsTask is a Runnable that has to run on that thread. Coroutine callers then need to wait for it without blocking the caller's own thread. I am adding a companion function on TaskRunner that wraps the executor with asCoroutineDispatcher and runs the task inside withContext. It resumes only after run() returns, and an exception thrown by the task reaches the caller.

I could instead build this on suspendCancellableCoroutine, which the file already imports. Its callback plumbing would repeat what withContext already does. Cancellation is one edge case: if the caller is cancelled while the task is still queued, withContext probably skips running it. Once the task has started, it runs to the end. Call sites in other files, probably where recent items get stored, still need switching over. A test should check that the function returns only after the task has run on the executor's thread, and that an exception thrown by the task comes back out of the call.